Category screens have a menu button in their header, but tapping it does nothing. They also show no banner ad, so the ad disappears whenever the user opens a category from home. The header button should open the same popup menu used elsewhere, offering rate and privacy but no language entry. While a category is showing, home's loaded banner should appear at its bottom, and when the user returns home the banner should be back on home. Ad visibility then stays continuous across screens.

Today CategoryActivity sets the title, colours, status bar and item list, and plays sounds on tap. It wires neither the header's popup view nor the banner slot. The banner is a single shared AdView, mAdViewBanner, tracked with isBannerLoaded. It can only sit in one parent, so a screen that wants it has to take it, and home has to take it back. Home probably does that in its own onResume, which should be confirmed.

I'll mirror what home does. In onCreate the header click shows popupDisplay() as a dropdown. The category looks up its adView container. If the banner isn't loaded yet, it sets the callback so that setAdMobBanner attaches the banner once it loads, and it adds the AppBrain banner when Constants.IS_GOOGLE_APPBRAIN is set. In onResume, if the banner exists and is loaded, it calls setAdMobBanner on its own container. Doing the move in onResume instead of only in onCreate covers coming back to a category after another screen took the banner. Which entries the menu shows is probably decided inside popupDisplay by the activity type, and I need to check that it hides language here.

The test should go through the real flow. Launch splash, build MainActivity as a controller, tap the first essentials category, pause home, and follow to the category. It should then assert that the banner child is an AdView. Clicking mLayout_popup should show rate and privacy and hide language. Finishing the category and resuming home should leave the AdView back in home's adView.